The super danmu selector shows the wrong tip for the channel and world options. Whether it says "you have N cards" or shows the fallback price text depends on the energy card count, not on the count for the option picked. Users with channel or world cards can see the wrong message. Also, picking an option before the card data has loaded can crash the widget. The tip should follow the chosen card type and never crash.

In refreshSuperDanmu, the branches for DANMU_EVENT_1003 and DANMU_EVENT_1004 pick between the "have card" and "not have card" strings by checking mSuperDanmuBean.energy.num > 0. They then print channel.num / channel.yuchi or world.num / world.yuchi. So someone with zero energy cards but some channel cards is told they have none and is shown the yuchi price. The reverse case can show "have 0 cards". This looks like a copy-paste slip. The fix is to test channel.num in the 1003 branch and world.num in the 1004 branch, so the condition matches the value being shown. The "0" case and unknown codes I leave as they are.

Separately, every code except "0" dereferences mSuperDanmuBean. If the user switches type before the bean has arrived, that is a NullPointerException. I could null-check inside each case, but one early return before the switch is simpler and covers every branch. It also lets "0" run, because it does not touch the bean. The tip simply stays as it was until the data loads. Whether a refresh is triggered once the bean arrives probably deserves a look. The comment above the switch needs rewording to describe this. Tests should check that channel>0 with energy=0 shows the have-card text for 1003, that world=0 with energy>0 shows the not-have text for 1004, and that a null bean with a non-"0" code does not throw.